Every page-object getter has to cast the result of the element builders' build(...) calls back to the interface type it just asked for, such as Icon, LinkElement or BasicElement. These casts are noisy and unchecked. Getters should receive the requested type directly, without casting.

Today getters like getLink, getIcon and getIcon1 in HeaderImpl call basic(...) or custom(...), then build(...) with a Class argument such as Icon.class or LinkElement.class, and cast the result to that same type. The cast only exists because build's declared return type is probably broader than the class passed in. The real fix belongs in the builders. Whatever basic and custom return needs a build signature tied to its Class argument, so the compiler infers the type. Then I drop the casts. I prefer that to hiding the casts in a helper, and to leaving them in place if they are already redundant.

I'll strip the casts everywhere the pattern appears: InteractionCardImpl, PropertySheetUiImpl, PaletteItemImpl and the other page objects. Where build takes both an interface and an implementation class, as with LinkElementImpl or BasePageElement, the return should follow the interface argument. Search origins, like PaletteItemImpl searching from the item row versus the root, stay as they are. The check is that the whole project compiles without casts, and that existing getter tests still return instances of the requested interface.